When the settings screen is opened while no dictionary is active, its fields are never filled from the stored settings. Leaving the screen then writes those empty or default fields back, so the configuration directory and other preferences get overwritten with blanks. Leaving the screen in that state should keep the stored settings untouched.

Right now `onPause` always copies the views back into the app. It calls `setConfigDir` with the trimmed text of `configEdit`, stores `suggestWords` from `suggestCheck`, and goes on to the other fields. But the views are only populated inside the `if (dictionary != null)` block. Without an active dictionary they hold layout defaults, and pausing saves an empty config path and so on. The fix is to track whether that block ran, with a private `viewsFilled` flag set at its start, and have `onPause` return early when it is false. I'd rather gate on what actually happened than re-check `dictionary`, because the dictionary could change between create and pause.

One thing the early return must not skip: the `finished` flag that `onPause` sets when `isFinishing()` is true. Other code probably relies on it, so I set it before returning. A test should open the activity with no dictionary, pause and finish it, and check that the config dir and `suggestWords` are unchanged and `finished` is true.